The two download-service tests in ScreensTest each repeat the same long setup: start the download service the way the update screen does, build and start the service, read the stored download id, look up the shadow request in the download manager, and send a download-complete broadcast. The duplication makes the tests hard to read and easy to let drift apart. The failure-path test also skips the downloads-screen check that the success path makes. I want both tests to share that setup so they read as short scenarios, and both should check the downloads screen opens.

Right now the test that ends with the install intent and downloadServiceReleasesAFailedDownloadAndSurvivesARestart both start the same way. They call Cocos2dxSupportService.createDownloadService with the game.apk URL, take the next started activity, build the service from getNextStartedService, and call create().startCommand(0, 1). Then they read "DownloadId" from the "user" shared preferences and fetch the DownloadManager from the application. After that they send an ACTION_DOWNLOAD_COMPLETE broadcast with EXTRA_DOWNLOAD_ID and call idle(). The first test sends that broadcast twice, once with id + 1 and once with id. The status changes go through shadowOf(shadowOf(downloads).getRequest(id)), which is noisy and hard to read in both places.

The copies have already drifted apart. The success test asserts that the next activity has the action "android.intent.action.VIEW_DOWNLOADS". The failure test calls next(app.get()) only to drain that activity, with a comment, and asserts nothing. I think this is the real risk of the copy-paste. A change to the service could break the downloads screen on one path and the failure test would never notice.

I'll pull out three small private helpers in the test class. The first starts the download as the update screen does. It asserts the VIEW_DOWNLOADS activity, builds and starts the service, and returns the stored id. The second returns the ShadowDownloadManager.ShadowRequest for a given id, so callers can read getUri() or call setStatus directly. The third sends the completion broadcast for an id and idles. I'm not using a JUnit @Before method. The file has other tests that don't touch downloads, and the restart part of the failure test builds the service again with no intent, so a shared fixture would run work where it isn't needed. Helpers also keep each test's steps visible in order.

Some details must not change. The success test still needs to send a completion for id + 1 before it sets STATUS_SUCCESSFUL. That proves the receiver ignores broadcasts for other downloads, and next(app.get()) must still be null afterward. The request helper should look up the DownloadManager on each call instead of caching it. That keeps it independent of call order, and it's cheap. The shared-preferences name "user" and key "DownloadId" stay exactly as they are, because the service is what writes them. The closing call in the failure test, Robolectric.buildService(...).create().get().onStartCommand(null, 0, 2), stays inline. It tests a different start path and has nothing to do with the shared setup.

Nothing outside this test file has to change. The helpers use ShadowDownloadManager.ShadowRequest as a return type, so I'll check that ShadowDownloadManager is imported. The imports of Context and Intent are still used inside the helpers. Other tests in the file might use these same patterns, and they could adopt the helpers later. I'll leave them alone for now.

What the tests should pin down stays the same. The request URI is exactly "http://127.0.0.1/game.apk". A completion broadcast for a different id produces no activity. A successful completion produces an install intent with type "application/vnd.android.package-archive" whose data ends in "game.apk". A failed completion produces no activity and leaves no receiver registered for ACTION_DOWNLOAD_COMPLETE. A restart with a null intent doesn't crash. The one new assertion is that the failure path also opens the downloads screen.